Callers of the service locator still cast its results by hand to the type they already passed in. Examples are `getFeatureApi(..., EfsSafeBoxesInnerApi::class.java) as EfsSafeBoxesInnerApi` and `apis.get(HelperDependencies::class.java) as HelperDependencies`. These casts are now redundant noise that compilers and linters flag. Remove them so dependency wiring reads cleanly and keeps working as before.

In `initDependencies`, `SafeBoxesInfoActivity` fetches `EfsSafeBoxesInnerApi` through `ServiceLocator.getFeatureApi` and `HelperDependencies` through `ServiceLocator.apis.get`. Each call passes the target class and then casts the result to that same type. Other call sites do the same with `getApi`, `getFeature`, `featureLocator.get`, `dependencyProvider.getDependency` and `resolve`. I infer that these lookups are probably typed generically on the class argument, so the casts add nothing. Dropping them is the smallest fix, and the types of `component` and `safeBoxesService` stay the same. I also keep the inner-API lookup with two class arguments as it is, rather than switching to a different accessor.

One edge case needs care. If any overload still returns `Any` or `Object`, removing the cast breaks compilation, so I still need to check each locator signature I touch. The Java call sites need the same check, because there the generic return type has to be inferred. Behaviour does not change: a mismatch that used to fail at the cast would still fail at the call site or inside the locator. A test only needs to show that each screen still resolves its dependencies and starts.